A compact picture menu cannot report what kind of answers it holds, and it cannot give the text of a single picture. Code working through the Token interface therefore cannot tell a marking menu, one that keeps the chosen picture, from another kind. It also cannot show each picture's label. Both should be available.

CompactScreen already implements Token, and through it gives the default value object and lower and upper bounds by depth, using getAnswerMinimum and getAnswerMaximum. It does not override getAnswerType or getItemText. Callers probably get an unhelpful default from those two, so they cannot work out the menu's kind or the label of a picture. I am assuming the interface, or a parent, declares both methods with these signatures; I still need to confirm that, and that every other implementor handles them too.

For the type, I take the value code of the first answer with getAnswerTypeOf(0). This assumes all pictures in one menu share a kind, which I should check. An empty menu is an edge case to look at. Each answer is stored as x¤y¤text, so the picture text is the third segment. I get it with ScreenSearchHelper.getFieldSegment(2, answerAt(index), answersByKey) rather than writing the split again. Tests should check that a marking menu reports the marking type, and that getItemText returns only the text part, not the coordinates.